The fields and constructor parameters of SelectionChangeHandler have names that do not match their types. An InputService is called dataSource, an InputValue is called controller, InputOptions is storage, an OffsetMapper is notifier, a SelectionManager is sheetState, and a RevealRequester is repository. The invoke parameter is called object0. Anyone reading the focus-change logic has to keep checking types to follow it. I want every name to describe what it holds, so the handler reads plainly. This is a pure rename: behaviour, field order and the constructor signature's types must stay exactly as they are.

Right now the handler checks whether the state's isCurrentlyActive matches the incoming StateChange's isActive and does nothing if they agree. Otherwise it starts an input session when the field is active, single selection is on and the field is not read-only, and stops the session in every other case. When a layout is available it builds a RevealTask. On deactivation it clears the selection. The logic is fine, but the names work against it. A call like InputSessions.start(dataSource, state, controller, storage, notifier) reads as if it wires up persistence and notifications, when the arguments are a service, the current value, the options and an offset mapper. The same goes for sheetState.setSelection(null): it suggests a bottom sheet, when the object is a SelectionManager.

The fix is to rename each field and its constructor parameter after its type or role: service, value, options, mapper, selectionManager and requester. The invoke argument becomes stateChange. I am keeping state, singleSelection, readOnly and scope as they are because those names already fit. I am not going further, for example by grouping the session arguments into a holder object or changing the public final fields to private. Either would change the class's shape, and other code may construct it or read those fields. That needs a look before anything structural is attempted.

The fields are public final, so any outside code that reads handler.dataSource, handler.controller and the rest would break when they are renamed. I need to search the project for uses of these field names on SelectionChangeHandler and update them. Callers of the constructor pass arguments by position, so parameter order and types must stay the same, and I am keeping them in the same order. The argument order passed to RevealTask, including the trailing null and 2, stays as it is. The other name that needs care is the new value field. It must not be confused with any local variable inside invoke, and it is always reached through this.value, so there is no clash.

Since nothing should behave differently, a test should pin down the existing behaviour. An unchanged active state returns early. Activation with single selection on and read-only off starts a session using the same service, value, options and mapper instances. Any other combination stops the session. Deactivation calls setSelection(null) on the selection manager, and activation leaves the selection alone.